When I pick a picture or video for my own status, it is stored as a bare filesystem path. The status tab preview and the status viewer can't use it, so the item doesn't show properly and a video isn't played as a video. Stored media should display and play correctly everywhere it is shown.

Right now the picker result handler resolves the chosen content Uri to a path through getDataColumn and puts that raw path straight into fragment.mediaUrl. The preview uses uri.toString() and works, but the saved statusUri ends up as something like "/sdcard/DCIM/pic". The readers of statusUri parse it as a Uri: the tab's preview goes through Fresco, and the viewer and editor call contentResolver.getType. A bare path is not a usable Uri for those. I'll keep resolving the path but wrap it with Uri.fromFile(new File(path)).toString(). A null from getDataColumn has to stay null, not turn into a bogus file Uri.

A file:// Uri still has no type at the resolver. So the viewer and the edit fragment need to fall back to MimeTypeMap, using the extension, when getType returns null. Otherwise a stored mp4 would show as a 5-second image. Tests should check that the saved statusUri is a file:// string with its extension kept, and that a stored file:// mp4 plays in the video view.